Screens such as the grievance screen lose their view model state whenever the activity is recreated, for example on rotation or another configuration change. Each recreation builds a fresh view model, which drops in-flight work and loaded data. View models should survive recreation, as Android intends, on every affected screen.

In GrievanceActivity.onCreate the view model comes from ViewModelProvider(ViewModelStore(), factory). That store is a throwaway object owned by nothing. The activity's retained store is bypassed, so every onCreate gets a new GrievanceViewModel and the old one is never cleared through the lifecycle. Passing the activity itself as the ViewModelStoreOwner fixes both problems: the instance is kept across configuration changes, and onCleared runs when the activity really finishes. I keep the same factory, so construction is unchanged. Sharing through the application scope would be wrong here, because each screen should own its model.

The same pattern appears in RegisterNew, TrackABus, SearchBusList, PassengerInformation, OnlineBookingDetails, LoginSetPassword, CancelTicket, ForgotPasswordMobileNo and ChangePasswordOTP, and probably in others still worth searching for. All of them get the same change, plus removal of the now-unused ViewModelStore import. One thing needs checking: observers set up in onCreate may now see cached LiveData values replayed after rotation. A test should rotate the activity and confirm that the view model instance is the same one.